The "Buy with card" third-party fiat status request in the crypto coin main screen's click handler still uses the activity's old helper and exception-manager accessors. The base activity now exposes renamed members, so this call site no longer compiles. It should be brought in line so the status check keeps working.

When the third-party fiat path is taken, the click handler builds a request for "private/get_third_fiat_status". It asks store.apiService.getThirdFiatStatus for it, composes with activity.observableHelper.applySchedulers(activity, null) and subscribes a CryptoCoinMainSubscriber built with activity.exceptionManager. The shared base classes have moved to m-prefixed members, and the scheduler/lifecycle helper is now called lifecycleTransformer. Other call sites such as the payment method and TP/SL screens are being moved to mObservableHelper.lifecycleTransformer(...) and mExceptionManager, so this handler must follow or the build breaks.

I'll do the same swap here: mObservableHelper.lifecycleTransformer(activity, null) and activity.mExceptionManager. The arguments and subscriber stay unchanged, and so does the validateInputs branch. I'm assuming lifecycleTransformer keeps the old threading and lifecycle-binding behaviour; that still needs a look. A quick check should confirm the status response still reaches CryptoCoinMainSubscriber on the main thread, and that errors still go through the exception manager.